The search screen's error and success handling for attaching class content refers to view-binding fields whose names do not say what they hold. The spinner/placeholder block is reached through "calendarIcon", and the pull-to-refresh layout through "deleteContainer". The binding field names are being changed across the app, so this code must be updated to match the binding and keep compiling. On a failed or successful search, the screen must behave exactly as it does now.

Right now `onApiError` does four things. It stops the swipe refresh through `deleteContainer` and stops and hides the progress wheel inside the included `ItemViewHorizontalBinding`, which it reaches through `calendarIcon`. It shows `llNoInternet` when `error.isNoInternet()` is true. For any other failure it puts the server message into `tvPlaceholder` and hides the no-internet row. `success` hides the no-internet row and posts a `ContentListRunnable` with a 1000 ms delay, and the spinner keeps turning until that runs. None of this logic needs to change. The only thing that changes is the binding field names the code reads: the swipe layout becomes `container` and the included placeholder becomes `primary`.

I am renaming the references rather than adding aliases to the binding. Aliases would leave two names for one view, and the other screens are being moved to the binding's new names the same way. `ContentListRunnable` reads the same two views, plus the message label and the results list, so it has to move in the same step, to `label` and `secondary`. `ClassQuestionsFragment` and `SavedListFragment` get the same treatment against their own bindings.

The real risk is the casts. Each field is cast to `SwipeRefreshLayout`, `ItemViewHorizontalBinding` or `ProgressWheel`, so pointing a name at the wrong view would still compile and then fail at runtime. I need to check in the binding that `container` really is the refresh layout and `primary` really is the included placeholder. Tests should cover three cases and check the same visible results as today. A no-internet error must show only the no-internet row. Any other error must show the server message. A successful search must stop the spinner and the refresh indicator once the delayed runnable fires, with the no-results text appearing when the list is empty.